Once a player's morph dummy is marked as not ticking, that mark outlives the dummy. If the player later takes a different form, the fresh dummy is still treated as non-ticking until everything is cleared. A new dummy should start with a clean state.

When a dummy is built, the code gives it an id of -(p.getId() + 1), then stores it in CACHE under the player's UUID as a new Dummy(id, e). NO_TICK is keyed by that same UUID, and only clear() ever empties it; prune's comment even says so. My guess is that a dummy ends up in NO_TICK after its tick goes wrong. The problem is that the flag belongs to one dummy but is stored per player. Anything that replaces the cached dummy, like a form change, carries the old flag forward, and the new entity never ticks.

The fix is to drop the player's NO_TICK entry at the moment a new dummy is put into CACHE. I don't want to do it in prune, because a player who stays in the level and just switches form never gets pruned. Resetting at creation ties the flag's life to the dummy it describes. This also runs when the built entity is null, which is fine, since nothing will tick then anyway. I need to update prune's doc comment to mention this. A test should mark a player's dummy as no-tick, morph them into a different form, and check that the new dummy ticks. It should also check that a dummy that stays cached keeps its flag.